The cached query function still depends on the old class DAO type and on entity classes in the old `app.db.entities` and `app.db.validation` packages. The school database now exposes class queries through a different type. Bring this function in line so the data layer builds and class queries keep working.

Right now CachedQueryFunction imports ClassEntity from app.db.entities and NetworkValidationInfoEntity from app.db.validation. Its kind-0 constructor takes a ClassEntityDao. The school database now hands out class queries through getClassDao(), which returns an app.db.queries.ClassQueries built over the database. So any caller that gets its DAO from the database has a ClassQueries and can no longer pass it here. The entity classes are also moving to the entities package, so the old imports would probably stop resolving.

The smallest fix is to change the constructor parameter to ClassQueries and point the two imports at entities. A new adapter type would only add indirection for no benefit. The constructor keeps its behaviour: it still sets queryKind to 0 and stores firstArg and secondArg no matter what the other arguments are. I still need to check that ClassQueries offers every method this class calls on the DAO, and that other callers of ClassEntityDao are updated too. A test should show that building the function with a ClassQueries from getClassDao() still selects kind 0 and returns the same class rows as before.